When two site helpers are created with different end levels, the most recently constructed one silently changes the depth for every other helper, so site searches return the wrong levels. Also, when a site request fails, the caller is never notified and waits forever. Each helper should keep its own depth, and failures should reach the caller.

Right now `endLevel` in `SiteServiceHelper` is a static field. The constructor writes it, defaulting to 3 (district level) when the passed value is not positive. So every new instance overwrites the value that existing helpers and their `SearchAllSiteAPIImpl` read. The javadoc on the field even says so. I'll make it an instance field and assign through `this`, keeping the `<= 0` default to 3. `startLevel` is also static, but nothing here reassigns it, so I'm leaving it alone. I still need to check that nothing elsewhere reads `SiteServiceHelper.endLevel` statically, because that would stop compiling. It's probably reached through the helper instead.

Separately, the two request error lambdas only call `LogUtil.e`, so `siteApiCallback` is never invoked on failure. I'll have them call `siteApiCallback.callback(null, "获取站点失败")` so the UI can stop loading. Tests should cover three things. Two helpers built with different end levels each keep their own value. A non-positive level still defaults to 3. A failing request delivers null plus the message to the callback.